The reward gift grid fragment used by GiveDialog no longer compiles after the project moves to newer versions of the quick adapter library and the refresh library. It still implements the item-child click listener as a nested type of BaseQuickAdapter. The grid should build again and keep responding to gift taps as before.

RewardFragment declares that it implements BaseQuickAdapter.OnItemChildClickListener. The library upgrade probably moves that listener out of BaseQuickAdapter into its own interface in the adapter's listener package. Once that happens, the nested reference no longer resolves. This is a dependency move, not a behaviour change. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it directly. I keep the BaseQuickAdapter import because the class still refers to it, most likely in the onItemChildClick signature. The alternative would be a local adapter shim, but it only adds indirection.

The same rename has to happen in every class that implements the listener, including GiveNew_RewardFragment, BookShopFragment, SearchSearchFragment and the other list fragments. The other list fragments also move their SmartRefresh imports to the new package. I still need to check the onItemChildClick signature and its @Override against the new interface, and also how the adapter registers the listener. A manual test should confirm that tapping a gift still toggles its selection in the shared listAll, so GiveDialog sees the same state.